Several helpers in GPayUtils call into libraries through short, unclear names (okio buffers, Kotlin ranges, drawable tinting, the dynamite module loader), so nobody can tell what they do without digging. Worse, the text sniffing helper `looksLikeText` takes its code points from an unrelated static call instead of from the sample it just copied, so its answer does not depend on the buffer's contents. I want these helpers to use the libraries' public, readable APIs with unchanged behaviour. I also want `looksLikeText` to actually inspect the first bytes of the buffer it is given.

Right now `looksLikeText` builds an empty prefix buffer, reads the source size through a field called `b_2`, copies up to 64 bytes into the prefix with a method named `i`, and then loops up to 16 times. Each pass stops if the prefix reports empty via `n()`. Otherwise it gets a code point from `com.zenvelor.growcapital.S()`, which has nothing to do with the prefix. Nothing in the loop consumes bytes from the prefix, so the exhaustion check can never become true part way through. The control-character test runs against values that are probably unrelated to the buffer. That is the real defect here; the rest is about readability.

The fix for `looksLikeText` is to use okio's `Buffer` by its public name. I read the size with `size()`, copy with `copyTo(prefix, 0L, min)`, test `exhausted()`, and take each code point from `prefix.readUtf8CodePoint()`. Reading from the prefix both returns the next code point and advances it, so the early break now fires once the sample is used up. That matches the existing comment saying a short sample still counts as text. The cap stays the same: at most 64 bytes copied and at most 16 code points checked. An empty source buffer is exhausted at once and falls out of the loop. I also need to confirm that a truncated multi-byte sequence at the 64-byte cut does not throw. I believe okio returns a replacement character rather than failing, but the method already sits in a try, so an `EOFException` path is covered either way.

The other sites are straight renames to the named public APIs, which I prefer over keeping the short aliases with comments. The radix error message appends `new IntRange(2, 36)` in place of `f(2, 36, 1)`. A step of 1 is what `IntRange` implies, so the text should read the same. The tint setters go through `DrawableCompat.setTint`, `setTintList` and `setTintMode`. The FIT/FILL scale helper's default branch throws Kotlin's `NoWhenBranchMatchedException` instead of a class named `A` imported from the fragment package. That import is unclear and misleading about intent. With it gone, the `androidx.fragment.app.A` import can go too.

For the dynamite helpers, `loadDynamiteModule` returns `DynamiteModule` and calls `DynamiteModule.load` with `PREFER_REMOTE` and the ads dynamite module id. I still need to check that the old `d.b_2` constant really is the prefer-remote strategy and not another loading policy, because picking the wrong one would quietly change which module version loads. The caller switches from `b(identifier)` to `instantiate(identifier)`, and failures are still wrapped in `k` in both methods.

Swapping the imports (`DynamiteModule`, `IntRange`, `Buffer`) means any other file that calls `loadDynamiteModule` or `looksLikeText` with the old types has to be updated as well. That probably explains the related changes elsewhere. I'll search the project for callers of both methods and for other uses of the short aliases.

Tests should pin down `looksLikeText`. Plain ASCII and UTF-8 text return true, and an empty buffer returns true. A buffer with a control character inside the first 16 code points returns false. One with a control character only after the 64-byte or 16-code-point window returns true. The source buffer's size must be unchanged afterward, since `copyTo` must not consume it. A small check that the radix error message still names the 2..36 range would also help.